The personal contact view model no longer builds against the current shared APIs. The partner lookup chain calls an operator that does not exist, and the code uses an old accessor for the partner's senary link flag, an old form-field error check and a logger call that has been retired elsewhere. The view model should compile again and behave as before. The unused dismiss live data should go.

Right now the partner stream goes through `.take(1)` and then an unknown `.z { partners -> ... }` where a plain `map` is meant, since the lambda just returns `findPartnerById(partnerId, partners)`. `onPartnerLoaded` calls `partner.hasLinkSenaryFlag()`, but `PartnerView` probably exposes this as a `hasLinkSenary` property now. The address edit model reads `hasLinkQuaternary` the same way. Error handling calls `AppLog.logError(t)`. The sibling view models are moving to `AppLog.error(throwable, null)` and `AppLog.log(...)`, so I use `error(t, null)` here too, with no extra message, matching `ContactChangeSubmitViewModel`. `dismissEvent` seems to have no observers, so I drop it.

The tricky part is `hasErrors()`. The form fields appear to offer `isValid()` rather than `hasError()`. A straight name swap to `emailField.isValid() || mobileField.isValid() || phoneField.isValid()` would flip the meaning if `isValid` is true for good input, so I need to check its contract before I trust the result. `emitDismiss` also still needs a look, because it may have posted to the removed live data. A test should load a partner with and without the senary flag and check that only the unflagged one triggers `showUpdateSuccess`. It should also check that `hasErrors` returns true exactly when one of the three fields holds invalid input.